ToastUtils has several different calls for showing a short toast: show, showToast, showShort, shortToast and showMessage. Callers pick one at random, which makes toast behaviour hard to reason about and maintain. Every short-toast call site, including the payment QR code screen's status toasts, should use one consistent call.

In PayQRCodeFragment, the observer on speedreadUserShopOrderResponse shows a toast through ToastUtils.show for status 0 ("暂未到账请稍等，点击再次更新") and status 3 ("支付失败"). Status 1 posts a PayStateEvent instead. Elsewhere the same kind of short message goes through showToast, showShort, shortToast or showMessage, depending on who wrote the screen. I'm settling on showShortToast as the single entry point, so this fragment's two calls move to it. The status-1 EventBus branch stays as it is, and so does the when structure.

This is part of a sweep across many screens, Kotlin and Java alike. That includes the Alipay callback, the top-up screen and login, so every caller has to move to the same name. Some callers pass a possibly-null message, such as e.message or response.message, so showShortToast needs to accept a nullable string. Whether the old variants get removed or stay as aliases still needs a look. The test to keep: status 0 and status 3 still show their exact texts, and status 1 still posts the event.